When a live room ends, a LiveCoreView that was showing it stays attached to the ended room and keeps its room observer. It should let go of the room once the live ends, so that it stops reacting to state from a finished live and can be reused cleanly. A regression test should guard this.

Only a test changes, so the behaviour is probably already handled in LiveCoreView or its implementation, or is being handled elsewhere. What I want to lock down is simple. A LiveCoreView in PUSH_VIEW mode is given a live ID and attached to an activity, and that live is then created through LiveListStore.shared().createLive. At that point the view should hold a non-null liveCoreViewImplObserver. After LiveListStore.shared().endLive is called and the looper goes idle, that observer should be null, meaning the view has detached from the room. I am reading the observer field directly rather than checking UI descendants, because the detachment is about the subscription and not about which video views are on screen.

The test follows the setup pattern already used in this test class: log in through RoomEngine with user "alice", build an activity with Robolectric, and call idle() after each store call so callbacks get delivered. The first assertNotNull matters. Without it, a view that never attached would pass the null check for the wrong reason. I need to import assertNotNull and assertNull. I am using a separate live ID, "live_ended", so this test does not collide with other tests.